The Section class keeps fields, such as its title and owning chapter, that are assigned in the constructor but never read. It also has a dangling doc comment with no method under it. This dead state confuses readers and triggers unused-field warnings. Remove it without changing behaviour.

Section's constructor stores the chapter and title arguments in fields named chapter and title. Nothing in the class reads them back: there is no getter, and the doc comment "The title is the name of the section" sits alone with no method after it. The constructor still needs both values. It logs the title in its "Loading section" message and receives the chapter as a parameter, so I keep the signature as it is and only stop storing them. Callers then need no changes. sectionNumber and problemsets stay, because getSectionNumber and the problem accessors use them.

Before I delete the fields, I have to check that no class in the same package reads section.title or section.chapter directly, since both are package-private. This is the same kind of cleanup as in Problem and BelroRiaMOTDManager. A test only needs to confirm that sections still load, log their titles and report the right section number.